The feed loader's indexpic handling uses a misspelled local name, `inddexpic`. The same typo and similar ones appear in sibling loaders and fragments, which makes the parsing code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In FeedLoaderImpl, when `is_have_indexpic` is "1", the code re-parses the `indexpic` field's text with a JSONTokener into a local named `inddexpic`. It then checks whether that value is a JSONObject, in which case host, dir, filepath and filename are joined into classImg, or a JSONArray, whose branch is empty. The misspelling is the whole problem. It also clashes visually with the String `indexpic` declared inside the object branch, so I can't simply rename the local to `indexpic`. I'll call it `indexpicValue`, which distinguishes the parsed value from the built URL string.

This is a pure rename, so the two instanceof checks must refer to the new name and nothing else moves. The empty JSONArray branch stays as it is. NewsListLoaderImpl has the same `inddexpic` local used in several branches. It, along with `jasonObject` in VideoFetcherImpl and `WindowHeight1` in VideoDetailFragment, gets the same cleanup so the naming is consistent. A test only needs to confirm that an object indexpic still yields the concatenated classImg and that an array leaves it unset.